The music-control code is hard to read and review. The media-button receiver lookup passes a bare number as its query flags, so nobody can tell which package-manager options it wants. The list of now-playing broadcast actions is built by reassigning one throwaway variable over and over, and the command parser calls a clock method and ignores its result. I want this code tidied so its intent is plain. Behaviour must not change: the same receivers are found, the same actions are listened for, and commands are parsed the same way.

In sendKeyToMusicApp, the code builds an ACTION_MEDIA_BUTTON intent and asks the package manager for broadcast receivers, passing the literal 96 as flags. The variable is declared with the fully qualified android.content.pm.PackageManager type because the class is not imported. Nothing says what 96 means, and a reader has to look up the constant values to find out which extra data the query returns.

I am replacing 96 with PackageManager.GET_INTENT_FILTERS OR-ed with PackageManager.GET_RESOLVED_FILTER. I expect these two to add up to exactly 96, but I will check the framework values before I commit. The point is that the call asks for the same thing and only names it. The named form also tells a later reader that the receiver-selection loop below probably relies on the resolved filter being filled in. I add the PackageManager import and use the short type name for the local variable. I am not touching how the loop picks a receiver.

In the state-3 branch of the working-mode-0 handler, a local String action is set to null and then reassigned before each addAction call, for a dozen or so broadcast names, the oppo ones, and the LG one. Passing the string literals straight to commandFilter.addAction gives the same filter in the same order with less noise. I keep the "for oppo phone player" and "for LG" comments, because they explain why those vendor-specific names are there. The one-use command1 variable holding "E FF" is folded into the sendMusicInfo call. It still sends the same bytes through getBytes(), with the default charset as before, and still before the filter is registered. The mContext null check and the comment about keeping the old now-playing values stay as they are.

In the command parser, the bare SystemClock.uptimeMillis() call returns a value that is never stored or used, so removing it changes nothing. It has no side effect that matters. Before I remove the SystemClock import I need to check whether anything else in the class uses it, for example when building KeyEvent timestamps. I am leaving the import in place for now, since the key-sending path probably still needs it.

There is little room for edge cases because no logic changes. The main risk is a typo in one of the action strings. A wrong character would silently stop updates from one player. So I will compare each literal character by character with the old assignments, including the mixed case in "com.real.IMP.metachanged" and "com.samsung.sec.android.MusicPlayer.metachanged". The second risk is the flag value. If the two constants did not add up to 96, the query would return different ResolveInfo contents.

A test can register the listener in mode 0, state 3, and check that the IntentFilter contains exactly the expected set of actions. It should also check that sendMusicInfo gets the bytes of "E FF". For the receiver query, a test with a mocked PackageManager should confirm that queryBroadcastReceivers is called with flags equal to GET_INTENT_FILTERS | GET_RESOLVED_FILTER. The parser test only needs to show that existing command strings still split and dispatch as before.